The activity-event flow is missing one check: tapping an event owner's nick in the event list should open that owner's profile, and the profile should list the owner's events. Without a check, this navigation path could break unnoticed.

The test for the activity-event list already creates events, sorts and filters them, and confirms that one row, "Football", remains. It stops there. It never follows the link from a row to the person who owns the event. I want the same scenario to go one step further. The test clicks R.id.ae_ownerNick on the first row, follows to ProfileActivity, and waits until the profile's activities list is present, shown and holds two children, since bob owns two events in the test data. I extend this test instead of writing a new one because the setup, with bob's events and the sort, is already in place there. Repeating it would add nothing.

The list may fill asynchronously, and it may sit inside a tab or collapsed section. So the wait guards against a null view and checks isShown(), not just the child count. The test also needs ProfileActivity imported. Whether the profile really renders owned events under profileinfo_activities_list depends on the app side, and that still needs a look.